In SytalioAdapter, the code that picks an icon for a user's sytalio type keeps that type in a local variable named just `s`. The name says nothing, which makes the hash-and-equals matching hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the icon selection reads `user.getSytalioType()` into a local `s`. It switches on `s.hashCode()` against three constants: -976040563, 75035590 and 801513757. It then confirms each match with `equals`, against "Toilet Training", "Sytalio" and "Sleep Sytalio". Those set `iconRes` to `ic_sytalio_toilet`, `ic_listing_sytalio` and `ic_sytalio_sleep`, and anything else leaves it at 0. The logic is correct, but a one-letter name in a nested hash check makes it harder to see which value is being tested. I'll rename it to `sytalioType` everywhere inside that block.

I'm only renaming the variable. I'm not restructuring the branches into a plain string comparison or removing the redundant inner null check, because that would mix a behaviour-sensitive edit into a cosmetic one. The rename stays inside the block, so nothing else needs to change. Existing behaviour should hold: each of the three exact strings maps to its icon, and null or any other string gives iconRes 0.